The map-expand toggle in LocationSearchActivity calls ConstraintSet through cryptic one-letter methods (f, e, b). Readers cannot tell what each call does, and the code only works while those names happen to line up with the library's internals. The calls should use ConstraintSet's readable public names, and the map's expand and collapse behaviour should stay exactly as it is.

Today the toggle builds a ConstraintSet, calls f on the root constraint layout, and calls e to drop the map container's BOTTOM constraint. It then calls b to apply the set back. In the collapsed branch, connect reattaches the bottom with the title_subtext_icon_margin offset. From how they are used, f, e and b are probably clone, clear and applyTo. connect already uses its public name, which makes the mix clearer still. I'll switch to clone, clear and applyTo so the calls read plainly and depend on the documented API rather than opaque names. The order stays the same: the mapHeight read before the layout change, the ViewUtils.setHeight calls, and the zero-height collapse.

The same pattern appears elsewhere, for example in FilterV14Fragment's apply-button constraint. That one should get the same renaming, and other callers probably need a look too. A test should check that the expanded map keeps its measured height and the collapsed map ends at zero height with its bottom constraint restored.